When a Facebook account has no email, the app asks the user to type one and then to enter the code mailed to it. If that email already belongs to an account, the user is sent on to enter that account's password. They sign in, but the Facebook account is never linked to their existing account, so the next Facebook login starts over. After the code and password are accepted, the existing account should carry the Facebook id. A test should cover this path, which so far has none.

In FbEmailOTPFragment, when verification comes back with status "false" and the result reports isAlreadyLined, the fragment opens FacebookBeckettPasswordFragment. It passes the typed email and keep_logged_in=true in the bundle, and nothing identifies the Facebook account. The password screen probably links the Facebook user only when it gets a Facebook id, likely read from a "facebookid" argument the way the direct login path supplies it. I still need to confirm that key name in the password fragment. On this route it has no id, so it signs the user in without linking. The fix I prefer is to add fbUserId to the bundle under "facebookid". The alternative is having the password fragment look the id up some other way, but that duplicates state the OTP fragment already holds.

fbUserId is probably filled from the "UUID" argument given to the OTP fragment, so the test needs to supply it that way. I'll update the comment above the branch so it lists the Facebook id along with the email and keep_logged_in.

The OTP screen opens only from Facebook's callback, so the test in FacebookTest builds FbEmailOTPFragment directly. It passes email, UUID "fb-1001", name and fbtoken, and commits the fragment into loginFragmentContainer. It seeds the fake server's shell_fb_otps records with the email and code "4711". It then types the code, taps verifyButton, waits for the password fragment's view, types a password and taps btnSubmit. After landing home, it asserts that user "1" in the server's users table has fb_user_id "fb-1001". That final assertion is the one that pins down the fix.